The bottom-sheet dialog used across the community forum has been reworked: its factory and its item data class now take different parameter names. The search sort sheet still calls them the old way, so the app no longer builds. The search sort sheet should keep working exactly as before. It should have the same title, the same sort options for each forum type, and the same click behaviour. The current selection should still be marked the way it was. Users must be able to keep sorting search results without noticing any change.

Today the sort button in ForumSearchUtil plays the push-in animation and builds the sheet through ForumBottomDialogCompose.newInstance. It passes the community_search_filterSearchSort title, isBookmark = false, and an anonymous ForumBottomDialogInteraction whose onItemClicked forwards the code to searchOptionClicked. The items are built as ForumBottomDialogData with a code and a text taken from the community_nav strings. One branch offers trending, latest, recommended and saved, and the other offers latest, recommended and saved, depending on forumType.

The dialog's API has moved on. The comment options caller now passes tickDisabled = true together with a listener. So the flag that used to be isCommentOptions is now expressed as whether the selection tick is disabled, and the data class's text field is now title. This file has to follow, or it won't compile. I'll keep the fix to renames. For the flag I pass tickDisabled = false, which keeps the sort sheet as a normal selectable list. That is probably what isBookmark = false meant here, and it differs from the comment menu, which turns the tick off. Inverting the value or restructuring the call would change behaviour for no reason.

The interaction object is passed positionally right after the named flag. Kotlin only accepts that if the flag sits in the second slot and the third parameter still takes this interaction type. The comment caller now names its argument listener and uses a CommentOptionsInteractionV2, so I need to check that the factory signature still takes a ForumBottomDialogInteraction in that position. If it doesn't, I'll have to name the argument or adapt the object. I also need to look for other ForumBottomDialogData builders in the project that still use text, since those would break the same way.

A test should pin down the sheet's contents and behaviour. For each forum type, the sheet should list exactly the expected options with the right titles and codes, and in the right order. Tapping an option should reach searchOptionClicked with that option's code. The sort sheet should still show its selection tick, which is the visible difference between tickDisabled false and true.